The order detail screen no longer fits the rest of the app. It schedules its order fetch through local scheduler wrapper classes where the sibling screens are moving to plain RxJava 2 schedulers. It also calls the dialog helper, the header view model and the string utility by method names that the shared helpers are being unified away from. As the shared code settles on one set of names, this screen needs to follow so it keeps building. Its behaviour must not change: the fetch runs in the background, results arrive on the main thread, and the pay labels stay as they are.

Today the activity fetches the order through `OrderApi.fetchOrder`. It observes on `scheduler.AndroidSchedulers.mainThread()` and subscribes on `rxjava.IoScheduler.io()`, then hands the result to an `RfVoSubscriber`. Around that, it opens its message dialog through `AccountLogoutHelper.showMessageDialog` and wires the back button through `headerViewModel.setViewClickListener`. It sets the "pay_yf"/"pay_sf" labels through `StringUtils2.getString` in every order-status branch. Some of these go through names that the sibling screens are dropping in the same sweep.

The cause is drift in naming, not in logic. Card and ticket screens are moving to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Ticket and pay-type screens move from `showDialog` to `showMessage`, and the pay-type screen from `setViewClickListener` to `setListener`. This screen uses its own variants of the same calls. If it lags behind once the shared helpers settle on one name, it will probably stop compiling.

I will point everything at the standard RxJava 2 classes rather than keep the wrapper imports. The wrappers sit in scattered packages (`scheduler`, `rxjava`, `schedulers`, `worker`, `mainthread`), and each screen imports a different one. Using the library classes directly removes that spread. Keeping a wrapper and renaming it would just move the drift somewhere else. For the dialog and header calls I will match the names the other screens now use: `showMessage` and `setListener`. For the labels I will switch to `StringUtils2.getAppString`. I still need to check that it resolves the resource the same way `getString` did, so the label text is unchanged.

Behaviour should stay identical, and that is where the edge cases are. The call chain keeps `observeOn` before `subscribeOn`. In RxJava, `subscribeOn` affects the upstream source wherever it sits in the chain, so the fetch still runs on the io scheduler and delivery still lands on the main thread. The label logic keeps its exact conditions:
- In the waiting state the label is pay_yf, and it switches to pay_sf when `getQuotaPrice() != 0`.
- In the in-progress branch it is pay_sf.
- In the closed branch `getPayStatus() == 4` selects pay_sf and every other status gets pay_yf.

None of that branching moves; only the string lookup call changes. The `Schedulers` import gets added at the top among the Android imports, and the now-unused `IoScheduler` import goes away.

Beyond this file, the rename only holds together if every caller moves at the same time. I need to search the project for any remaining `showMessageDialog`, `showDialog`, `setViewClickListener` and `StringUtils2.getString` callers, and for imports of the old scheduler wrapper packages. I also need to confirm that `AccountLogoutHelper`, the header view model and `StringUtils2` expose the new names with the same parameter types. That means an int resource id plus a `BaseDialog.DialogListener`, a `ViewClickListener`, and an int string id. The io.reactivex Android dependency has to be on this module's classpath too, which probably holds already since `Disposable` is imported from io.reactivex elsewhere.

A test should pin down three things. The order fetch subscribes off the main thread and delivers on it, which can be checked by overriding the RxJava and RxAndroid scheduler hooks. Each order status and pay status combination sets the expected label: pay_yf while waiting with no quota, pay_sf once a quota exists, pay_sf in progress, and pay_sf only for pay status 4 when closed. Finally, the left header click still finishes the activity and the message dialog still opens with the given resource id.